Several activities still wrap values in redundant casts, such as (String) on Cursor.getString and Bundle.getString, (int) on getInt, and a (double) on a method result. The casts add noise and IDE warnings. They should be removed across the codebase without changing behavior.

In the sync activity, the last row of sincronizacion is read with a cursor. Column 2 is reformatted from the SQL date format to the user format, and column 3 is passed along to ObtenerDatos.saveValueFechaSync. Both cursor.getString calls are wrapped in (String), but getString already returns String, so the cast does nothing. The same pattern shows up in the detail, filter and invoice-query screens, where Bundle.getString, Bundle.getInt and a double-returning helper are cast to their own types. I am removing the casts and leaving the calls and arguments as they are.

This is a cleanup with no change in behavior. A null from getString was passed through the cast unchanged, so null handling stays the same. That includes the checks that follow on Pantalla. There is no logic to test. The thing to confirm is that everything compiles and the screens still receive the same values.